Several of the private async task classes in ICardDataProvider have inconsistent, hard-to-read names. One is lower-camel-case and reads like a method (buyAndSendGiftcard), and another uses odd casing (SendGiftCardTasktoNonreguser). Meanwhile neighbours such as SendGiftCardTask follow the usual Java class convention. The local variables that hold these tasks are also misleadingly called buygiftCardTask even when they send a gift card. I want these task classes and their locals named consistently and descriptively, so the gift-card code is easier to navigate and review. Public method names and behaviour must stay exactly as they are.

Right now buyAndSendGiftcard(...) on the provider builds an instance of a private inner class with the very same name, buyAndSendGiftcard, which extends MTask. A reader has to look twice to tell the method from the type. sendGiftCardtoNonregUsers builds a SendGiftCardTasktoNonreguser, whose casing fits nothing else in the file. sendGiftCard builds a SendGiftCardTask but stores it in a local called buygiftCardTask, so the variable name is wrong. The buyGiftCard method's body falls outside the hunks I'm changing, so its naming still needs a look. None of this is a bug. It's naming debt in a very large file.

I'm keeping this a pure rename inside the file. BuyAndSendGiftCardTask and SendGiftCardToNonRegUserTask match the existing SendGiftCardTask pattern: an UpperCamelCase noun with a Task suffix. The constructors are renamed with their classes. The locals in the three public entry points become a plain task, since the type already says what it does. I'm deliberately not touching the public method names buyAndSendGiftcard and sendGiftCardtoNonregUsers, even though they have the same casing quirks. Callers elsewhere in the project probably depend on them, and renaming them would widen the change beyond this file. Because both renamed classes are private inner classes, nothing outside ICardDataProvider can refer to them, so no other file needs editing.

The class bodies stay the same. The fields, the super call with R.string.sending_giftcard, and the listener assignment are untouched, so runtime behaviour shouldn't change. Still, I need to search the file for any other use of the old class names, such as casts, instanceof checks or another construction site, and update those too. A compile is the main guard. There's no new behaviour for a test to pin down, though a quick run of the buy-and-send and non-registered-user send flows would confirm the progress message and listener callbacks still fire.